The upload-response handling in ContractPresenter2 is hard to read. The "api/v1/file/upload" branch parses the response into a JSONArray that is named jsonObject, and it names the first element jsonObject1. Each branch also keeps a throwaway json string that is used only once. Readers have to stop and work out which variable is the array and which is the file entry. The same pattern shows up in other presenters.

The code should use names that say what each value is and drop one-use temporaries. Behaviour must stay the same: same parsing, same empty-array early return, same image placement.

The "api/v1/file/upload" branch of ContractPresenter2 closes uploadDialog first. It then serializes bean.data with JsonUtil.toJsonString into a local json string and parses that into a JSONArray called jsonObject. If the length is 0 it returns. Otherwise it casts element 0 to a JSONObject called jsonObject1. After that, a chain of selectedIndex checks from 0 to 9 reads "oss_url" from jsonObject1 into the matching imageUrlN field. Each branch makes the next picture view visible and loads the URL with Glide. The "api/v1/appfile/Appupload" branch also builds a one-use json string and parses it into a JSONObject, which really is an object, so its name there is fine.

Nothing is broken. The problem is naming. An array called jsonObject sits next to an element called jsonObject1, and that invites mistakes whenever someone edits these ten nearly identical branches. I plan to rename the array to jsonArray and the element to fileInfo, because it holds the uploaded file's metadata. I will also fold the one-use json string into the constructor call in both branches. The other presenters, including AuthShopPresenter2, ContractPresenter, BottomHomePresenter, AddModelCallback and BigCaDriverPresenter2, repeat the same temporary-string pattern and have similarly unclear names such as jsonObject_1, stringBuilder2 and finalI. I'll tidy those the same way, so that one reading habit works across all of them.

I considered a larger cleanup that would collapse the ten selectedIndex branches into arrays of views and URL fields. The branches are clearly regular: index n stores imageUrl(n+1), reveals picture(n+1) and loads into picture n, with mainPicture used for index 0. But imageUrl1 through imageUrl10 and picture1 through picture10 are separate fields on the activity. Turning them into an indexed form would touch the activity and its other readers. That is a different, riskier change, and this task is renaming only. I'm also leaving optString and the exception handling alone.

The edge cases have to behave exactly as before. An empty array still returns right after the dialog is dismissed. A first element that is not a JSONObject still throws ClassCastException, and the existing catch (Exception e) still handles it. A selectedIndex outside 0 to 9 still matches no branch and changes nothing. Inlining JsonUtil.toJsonString(bean.data) keeps the same evaluation order, because the string was only ever passed straight to the constructor. A serialization failure still lands in the same try block.

Every use of jsonObject1 in the ten branches has to switch to fileInfo, and I must not miss any of them. The compiler will catch a leftover reference, since the old name will no longer exist. In the Appupload branch, jsonObject stays as it is, and ossUrl is still assigned from it.

There is probably no test harness around these presenters. If I write one, it should feed the upload callback an array holding one object with an oss_url value and check, for each selectedIndex from 0 to 9, that the matching imageUrlN gets that value and the expected picture becomes visible. It should also cover an empty array, which leaves every field untouched, and an out-of-range index, which changes nothing. For Appupload, the test should check that ossUrl is set from the object's oss_url.